Several dialogs misbehave. Creating a second RoundProgressDialog makes the first one lose its progress updates and double-back-to-exit handling, because calls go to whichever dialog was created most recently. A SettingDialog built without button listeners crashes when its buttons are tapped, and setting it as not cancelable does not stop back from closing it. Each dialog should act on itself and tolerate missing listeners.

RoundProgressDialog.create keeps the newest dialog in a static instance field. setExitOnDoubleBack, initProgressBar and initMessageView all work through that field instead of through this. So if I create dialog A, then create B, and then call A.setExitOnDoubleBack or A.setProgress, the key listener and the view lookups land on B, and A stays unhandled. The fix is to have these methods use the receiver. I will also call initProgressBar and initMessageView right after setContentView inside create, so setProgress works before show and before the window gets focus. I still need to check how the progress field is filled today, to make sure nothing else relies on the static instance field.

In SettingDialog the click handlers call negativeListener and positiveListener with no null check, so a builder without listeners crashes on the first click. configureDialog also hard-codes setCancelable(true) and ignores the builder's cancelable flag, which only reaches setCanceledOnTouchOutside. I will guard both calls and pass cancelable to setCancelable. The tests should cover several cases: a non-cancelable SettingDialog that survives clicks on both buttons and a back press; NormalDialog and SpannableDialog with no listeners staying open after clicks; and the progress and double-back tests with a second RoundProgressDialog created after the first, including setProgress before show.